The types this test and its neighbours rely on have short, meaningless names. There are text measurers, layout directions, path commands, pointer events, layout nodes, protobuf writers, popup rectangles, saveable registries and lazy-list info, and none of their names says which is which. Someone reading a failing assertion in the holder tests, or in the app tests that check text fitting, has to open each class to learn what it is. I want every type these tests touch to have a descriptive name, so each test reads as a statement of behaviour. What the tests check, and the values they check, should not change.

Today every test in TypedHolderTest builds its inputs from classes named xy1, qm0, iz1, lx, w71, v71, d81, a4, za1, mt0, bb1, cb1, dh0, hn0, nr1, v8, e0, fi0, ji0, e62, d62, pu1, mo0, lo0, kk1, dl, qg1, gs1 and pf0. The assertions themselves are sound. They cover path node order, pointer change history across down and up events, the depth-sorted set's rejection of unattached nodes, tag-size-body encoding and popup placement. But nothing in the code tells the reader that w71 is a move-to, or that mt0 is the sparse array buildLayout keeps per pointer. The production class has the same problem: TypedHolder implements qb1, b70, nh1, vt and pd1.

The cause is simply the naming. The cheapest fix that actually helps is to rename the types themselves throughout the project. I could add explanatory comments beside each construction, or wrap the types in well-named test helpers. Comments drift, though, and wrappers would add a layer between the test and the code under test. A rename keeps every call site direct. So qm0 becomes LayoutDirection, the path nodes become PathMoveTo, PathLineTo, RelativeLineTo, PathClose and so on, v8 becomes CodedOutputStream, hn0 becomes LayoutNode, nr1 becomes DepthSortedTreeSet, and the lazy-list types become LazyListLayoutInfo and LazyListItemInfo. The names follow what each test already shows the class doing.

I keep this strictly a rename. Field and method names such as .a, .g, .F, c1.f and PathClose.c stay as they are, and so do the constructor arguments. So do the expected values, including the packed longs in the popup test, the encoded bytes 0x0A, 0x03, 0x08, 0x96, 0x01, and the "DepthSortedSet.add called on an unattached node" message. Some names remain unclear, such as kb, ia0 and TypedHolder's byte-kind constructor, and I leave them for a later pass rather than widen this one.

One edge case needs care. Several new names match Android framework classes, most clearly LongSparseArray and probably LayoutDirection. I still need to look at the imports in the test and in TypedHolder so that the project types resolve rather than android.util ones. A wrong resolution would likely show up as a compile error or a ClassCastException in buildLayoutKeepsPreviousDataOfDownPointers. The declared type ArrayList<LazyItemInfoWrapper> has to match whatever v.Item() is declared to return after the rename.

Other files must move together with this one. TypedHolder's interface list, its CodedOutputStream constructor and its buildLayout signature change, which becomes buildLayout(event: PointerInputEvent, a: PositionCalculator): OperatorFlow. The holder that rk used to be becomes BasicWidgets, with typeface and fit, and jb becomes FontOption. AppTest builds a fitting TypedHolder from the same types and reads the view model as TextViewModel, so it needs the same substitutions. Any other caller of the renamed classes probably needs updating too.

For verification, the existing tests are the right guard, because behaviour should not move. Every test here should compile against the new names and pass with unchanged expectations. The FIT holder should still measure with density 2 and font scale 1. AppTest's font-size check should still equal the larger of the two fit orientations. If any expected value would need editing, that means the rename has touched behaviour, and I would stop and look.